On the LAN/SMB connection screen, adding or editing an SMB server through the connection dialog does nothing lasting. The connection is not saved, and deleting a server does not remove it. The list of servers also never refreshes afterwards. Users should be able to add a new SMB connection, edit an existing one so it replaces the old entry, and delete one. The screen should return to the updated server list each time, so that saved servers persist and stay manageable from this screen.

SMB_Connection hosts LanNetworkFragment and swaps in LanConnectionFragment for a chosen path. It implements the fragment's NetworkListener and UtilsListener, but it does not implement the callback interface that the SMB connection dialog reports to. When the dialog is opened from this screen, a connect or delete result has nowhere to go. Nothing is written to the database, and the server list is never shown again. The dialog probably expects its host to implement InfoDialogFragment.InfoDialogListener, so the fix belongs in this activity.

I'll have SMB_Connection implement InfoDialogListener. onSmbConnected gets the CloudRepository from AppConfig.getInstance().database. For an edit it calls saveConnection with ConnectionType2.SMB, the old name and path, and the new name and storedPath, so the old row is replaced rather than duplicated. For a new connection it saves a HiddenFileEntry of type SMB with the name and storedPath. I store storedPath rather than path, since that is the form meant for persistence. onConnectionDeleted calls removeServerEntry(name, path). Both callbacks then call showNetworkFragment so the list reloads. Keeping this in the activity mirrors how the other hosts handle the dialog, and it avoids pushing database work into the fragment.

The cloud sheet that opens the dialog currently casts any non-MainActivity host to Home_activity_main. It must read the theme through BaseActivity instead, or opening it from SMB_Connection would throw ClassCastException. A test should check three things: an edit leaves a single updated row, an add inserts one row, and a delete removes the matching name and path. It should also check that the network fragment is shown after each of these.